When a user shares to Weibo from a screen, that screen's progress dialog can stay on screen after Weibo authorization finishes. The share helper should know which dialog the sharing screen is showing, so the dialog can be closed once authorization ends.

ShareUtil is a lazily created singleton that keeps the calling context in a static mContext. Each call to its getter refreshes that context, but the helper holds no reference to any progress dialog the calling screen may have open. When Weibo authorization completes or fails, the helper therefore has nothing to dismiss. I plan to give the instance a Dialog field. On every getter call it takes BaseActivity's opeExecuteDialog when mContext is a BaseActivity, and null otherwise. Setting it on every call, not only on first construction, matters because the singleton outlives screens. Otherwise it would keep a stale dialog from an earlier activity.

The callers that are not BaseActivity instances, such as view-based contexts, end up with null, so any later dismiss must null-check. The Weibo auth listener still needs a look, because that is where the dismiss belongs. A test should share from two BaseActivity screens in sequence and confirm the helper tracks the second screen's dialog. It should also confirm that a context that is not a BaseActivity yields null.